In a timed boss fight that allows extra time, such as the final boss in 3-3 where the boss must be killed before the clock runs out, destroying the boss does not end the fight. The race should finish right away and count as won once the task is done in time.

Today, in BossFightResultSystem, when mRaceData.isShowRaceTime() and canAddTime() are both true, the result check looks only at the clock. If mTaskInfo.raceTime passes getTotalRaceTime(), it sends message 40 on the first pass to offer extra time, and a pause then means revive. The task's state never comes into it. So killing the boss in time leaves the race running until the clock decides. The fix is to check mTaskSys.getTask().isFinished() first in that branch and return true. I put it inside the timed branch rather than before the whole check, so untimed fights keep letting the task decide exactly as they do now. I also update the comment to say a finished task ends the race at once.

For tests, I factor the boss-killing loop into a killBoss(map, index) helper. bossDeathEndsFight keeps its three-star assertion on 1-6. A new test for 3-3 asserts that the race finishes and is won. The final boss has more stages, so I raise the loop bound from 50 to 100. Its later stages probably animate without end, so I pause ShadowChoreographer so that frames follow the clock.